When the server refuses a card charge at the service confirmation screen but offers a cash option, the client only sees a plain message dialog. The cash-payment screen, with its server-supplied texts and its choices to pay in cash, retry with another card or cancel, is never reached from that flow. We want a refused card there to open the cash offer for that order. The J47 tests should follow that real path, not open the cash screen by hand as if a refused proforma card payment had led there.

Right now `ConfirmPaymentResponse`, on the refusal branch that carries a cash option, logs the error, logs an analytics event and calls `DialogUtils.showAlertDialog`. The dialog shows the response's `msg`, or `activity.paymentErrorMessage` when there is none. Nothing starts `PagoEfectivoActivity` from this path. The proforma test class meanwhile covers J47 in two tests that build a `PagoEfectivo` by hand for proforma 801 with type "proforma" and open the screen directly. Its doc comment describes that as what a refused card payment of the proforma does.

I want the refusal to fill a `PagoEfectivo` from the response fields: the cash message, the three button labels and the confirmation message with its ok and cancel labels. It then starts `PagoEfectivoActivity` with type "service". The cash screen has to resend the same order, so the response handler needs the request body. I pass the `param` JSON that `ServicesConfirmacionActivity` already sends into the constructor as a new `order` field and store it as the data JSON. The detail and location come from the activity's `buildDetailArray` and `buildLocationJson`, and the final value comes from `total`. The early `return` stays in place, so the generic error dialog still does not appear as well.

The refusal logging runs through `AddressLookupTask`. Its default branch casts the whole `params` to `ErrorLogEntry[]`. If the task receives a plain `Object` array holding the entry, that cast probably throws. So I cast only the first element, which handles both kinds of array.

In this test class the hand-built J47 setup should go: the `cashScreen` helper, `payProformaInCash` and `cashScreenCancelPaysNothing`. With them go the now-unused imports of `PagoEfectivoActivity` and `PagoEfectivo`, and the class comment changes to J45, J46 and J48. Keeping those tests would tie J47 to a proforma route that the journey no longer describes. I could give them a service-type payment instead, but that would still skip the branch that now produces the screen. J47 belongs with the service payment tests, where the cash offer is reached the way a client reaches it. The proforma approval tests with card and cash stay here.

The new `PayServiceTest` helper should sign in and save a card. It sets Kushki to approve with "tok-refused" and confirms with that card. Then it pins down four things. The posted `/solicitud/crear` carries that token. The `/payment/error` log mentions the cash option, which also shows the logging task no longer fails. The next started activity is the cash offer, and that offer shows "Intentar con otra tarjeta". From there, tests can cover retrying with another card and paying in cash.